The sample subtitle parsing methods in the MP4 and MIME-routing decoders name their parameters `timeCode` and `afterText`. Those names do not say what the values are: a start time in microseconds and an array of subsample sizes. The names should state their meaning and units, so callers and maintainers can follow how the buffer is split and timed. Behaviour must not change.

Today `Mp4Decoder.parse(ByteBuffer, String, long, int[])` reads the first array entry as the length of the TTML document at the start of the buffer. It parses that much through the stream-based `parse` and then hands the whole buffer and array to `TtmlSubtitle.parse`. So the array holds sizes of consecutive subsamples, and the long is a start time. Calling these `afterText` and `timeCode` is misleading. `afterText` suggests it only describes what follows the text. `timeCode` hides that the value is probably in microseconds. I am only renaming them to `startTimeUs` and `subsampleSizes`. I am keeping the null and zero-length check, the null return, and the ClassCastException comment exactly as they are. Any later change to behaviour should be a separate step.

The same parameters pass through `MimeRoutingDecoder`, the start time in its stream overload and both in its ByteBuffer overload, so I am renaming them there too. The interface method `SampleSubtitleParser` and `TtmlSubtitle.parse` probably use similar names and still need a look. Parameter names are not part of the Java signature, so callers are unaffected. Existing tests should pass unchanged, and no new test is needed.